The per-mission array in GameCanvas is named unlockFlags, but it holds each mission's best score (-1 for none, otherwise up to 100). Unlocking is tracked separately by progressLevel. The loader method for animation sequences is named queueMission, though it queues sequence ids. Both names mislead anyone reading or testing the code, so they should say what they actually hold and do.

Right now unlockFlags is a six-byte array that loadNext fills with -1. BattleScreen writes a clamped score into it when that score beats the stored one. MenuScreen compares it against 50 to 90 to pick how many stars to draw. saveConfig and loadConfig copy it into bytes 4 to 9 of the config record. None of that is an unlock flag. Mission access comes from progressLevel, so the name invites wrong assumptions, such as treating -1 or a low score as "locked". queueMission has a similar problem: MenuScreen passes it the logo, arrow and star ids, and BattleScreen passes it the computed ids from BATTLE_SEQUENCES. Its callers then use those same ids with drawSequence.

I will rename only and change no behaviour. Every reference has to move together: the field, the loadNext comment, the save-layout comment, the score update, the star test, and the method callers. The MenuTest, BattleRulesTest and EndTest assertions need the new field name too. Those tests already cover best-score keeping, the cap at 100, the reset to -1, and the save/load round trip, so they should still pass with the same values.